The web bridge class that exposes native actions to H5 pages (opening the luck check-in dialog, the settings screen, withdraw tips, the WeChat binding tips, app info and app config) no longer builds. Several classes it depends on have been renamed or moved to other packages across the project, and the config provider's fetch method has a new name. Until the bridge follows those changes, the whole app fails to compile. The bridge should build again and every JavaScript-callable method should keep its current name and behaviour, so existing web pages need no changes.

The bridge, iwkumle2, extends WebBridge and exposes @JavascriptInterface methods that mostly call invokeWithActivity and then open a screen or run a helper. Right now openLuckCheckInDialog uses eiebpyxxq3::open, gotoSetting starts kkfvpkkrg1, navToWithdrawTips calls xvsqpnbb8.open(activity, coin), and the app-info method gets the launcher icon through gldk0.getMipmapId. The app-config method calls CacheKeyProvider.getInstance().fetchAppConfig from app.base.core.common.config. The WeChat binding branch registers a privacy listener on hcaranhmy8 and then opens it. All of these point at names that other files are moving away from.

The cause is a project-wide rename that this file hasn't caught up with. The settings fragment already opens SettingsActivity, LogoutDialogActivity and DebugInfoActivity, and it uses ResourceUtils.getMipmapId for the launcher icon, so the icon helper I need to call here is ResourceUtils. The luck check-in screen is now LuckCheckInActivity, the settings screen this bridge opens is SettingActivity in m.popwindow, and the binding tips screen is BindWechatTipsActivity in m.usercenter. CacheKeyProvider now lives in app.config, and its fetch entry point is called fetch. The withdraw tips opener is now iogqtvq8 in m.ui, not something in m.passport. I should confirm that it still has a static open(Activity, int), because it is a different class in a different package, not only a rename.

I'm only updating references. I could add shim classes under the old names that forward to the new ones, but Java has no type aliases, so that means a second class per screen that someone later has to delete. Those shims could also drift from the real classes. Updating the imports and call sites keeps one name per class. The @JavascriptInterface method names, openLuckCheckInDialog, gotoSetting, navToWithdrawTips and the others, are the contract with the web pages, and I'm not touching them.

A few signatures need a real check instead of trust. The fetch method must accept the same callback shape that fetchAppConfig took, because the lambda still forwards config into sendAppConfig(callbackName, config). Also, the early return for an empty callbackName must still happen before that call. BindWechatTipsActivity.setAgreePrivacyListener has to accept a lambda taking (buttonView, isChecked), which means a checked-change style listener. The order of setting the listener and then calling open must stay the same, or onPrivacyAgreed won't be wired up when the screen appears. In that method, the check on isGoBind and kwkl9 that decides between runJs(js) and the tips screen stays the same.

Other files are part of the same sweep. The step counter bridge classes now use StepCounter, and the checkin activity now takes the WebView from com.tencent.smtt.sdk. The logout dialog calls dthhefkb6.getInstance().loginOut(). I'll also grep for any remaining uses of the old names, such as gldk0, fetchAppConfig and the old CacheKeyProvider package. Any leftover use breaks the build the same way.

A compile is the first check. Beyond that, a test should pin down the behaviour. Calling gotoSetting should start SettingActivity. navToWithdrawTips with a coin value should reach the withdraw tips opener with that same value. The app-info JSON should still contain appName and a base64 PNG appIcon built from the ic_launcher mipmap. The app-config request should call the named JS callback once when the provider returns, and do nothing for an empty callback name. On the binding path, the privacy listener should be set on the tips screen before it opens.